With the front camera selected, photos get bearings outside the compass range. The compass reading is turned around for the front lens, but values past 360 are never wrapped, so a 270° reading is stored as 450° rather than 90°. The saved bearing should always fall in the range 0 to under 360. In the same screen, a few lifecycle problems should also be fixed: pressing Back when there is no pager crashes, location updates continue after the screen is destroyed, and the saved location string is the wrong value.

In getBearingFromOrientation I take event.values[0] as floatBearing and add 180 when the "camera_position_mode" preference is CAMERA_POSITION_FRONT. A compass reading is below 360, so the sum can reach up to just under 540, and that value becomes the photo's bearing. I will wrap it with (floatBearing + 180) % 360. This keeps back-camera readings as they are, maps 180 to 0, and maps 270 to 90. A test should switch to the front camera, confirm camera id 1 was opened, send a TYPE_ORIENTATION event of 270, take a picture, and check that the bearing is exactly 90 and within 0 to under 360.

Other problems in this class get fixed at the same time. In onKeyBackPressed, when mViewPager is null I call activity.finish() but then fall through to mViewPager.getCurrentItem(), which throws a NullPointerException. A return after finish fixes that. onDestroy removes updates from locationManagerForAddress but never from lm, so I also remove locationListener from lm behind a null check. The preference saved under "locationstring" currently stores locationString; I believe the shot's address, shotAddress, is the intended value.

mOrientationEventListener should follow the lifecycle. I will enable it in the resume path when canDetectOrientation() is true, and disable it where the sensor listener is unregistered, probably onPause. On that same path I will quit mSensorHandler's looper. I still need to check whether that handler and its thread are recreated on resume. If they are not, sensor events after a pause and resume would have nowhere to run.